Group search results put their search timing into the context map under "monitor" plus the group scope name as a raw number, while the other scopes store it as a string. Code that reads this monitoring value as a string fails or sees nothing for groups. Group results should store it the same way as the other scopes.

In GroupSearchServiceImpl, once the search finishes I build a SearchModelWap of GroupFts and fill its context map. The monitor entry is keyed by "monitor" plus SearchConstant.ScopeTypeName.GROUP and gets useTime as a number. A comment there already admits this differs from the other scopes, which store the time as a string. So whatever reads the monitor value, probably a string lookup like ValueUtil.getString or a cast, behaves differently for groups.

The simplest fix is to store ""+useTime, which matches the other scopes. I'll also drop the comment, since it no longer holds. The other option, teaching every consumer to accept a number, spreads the inconsistency around rather than removing it. The searchTaskId entry and the callback flow stay as they are. A test should run a group search with a callback and check that the monitor entry is a String holding the elapsed milliseconds.